Several RelativeLayout rules across the app are set with a bare -1 as the verb value, for example pinning a withdrawal amount or a crop confirm button to the parent's right edge. A reader has to know, or be told by a comment, that -1 means "true". The wanted outcome is that these rules read clearly, with no change to layout.

In the withdraw dialog, the amount text's params call addRule(ALIGN_PARENT_RIGHT, -1), and a comment sits just above it to explain that -1 is RelativeLayout.TRUE. The same literal shows up in SubViewMyInfo for the crop confirm button and in SuggestionAdaper for the chat bubble alignment, both right and left. Nothing is broken. RelativeLayout.TRUE is -1, so the layout behaves correctly. The only problem is that a magic number hides the intent.

I'll swap each literal for RelativeLayout.TRUE. The value is the same, so alignment does not move and there is no behaviour to test beyond the screens still looking the same. I could use the single-argument addRule(verb) overload instead, which also sets TRUE. Keeping the two-argument form with the named constant, though, changes the fewest tokens and matches the existing call shape. Once the constant is in place, the explanatory comment in the withdraw dialog mostly repeats the code, so it probably needs a look. Other files that use the same -1 pattern probably need the same treatment, and I should search the project for addRule calls passing -1.